The stadium list screens use meaningless or misleading parameter and local names in their listeners and response parsing. Examples are arg0, sType, and SingleSelectListener parameters called regionName, isType or regionCode that do not hold what those names say. This makes the selection handlers hard to read and easy to misuse. Rename them so each name says what the value is, with one naming scheme shared by every SingleSelectListener implementation across the related activities. A reader should understand the handlers without checking the interface, and runtime behaviour should stay as it is.

In FreeStadiumListActivity, the search button's onClick takes a View named arg0, and the list's onItemClick takes an AdapterView named arg0. Both are harmless but say nothing. The three SingleSelectListener implementations are worse. The region filter names its first and fourth parameters regionName and regionCode. The sport-type and sort filters name them regionName and isType. The handler bodies work from selectedName and pos, so those names only mislead. In the response handler, the list type token is called sType. None of this is broken behaviour; it is naming that makes the listeners harder to follow than they need to be.

I want one vocabulary for SingleSelectListener: value, selectedName, pos, page. StadiumListActivity is being moved onto a scheme that shares the first and fourth names (value, displayText, position, page), so a reader moving between the two screens sees the fourth argument described the same way. I am not touching the interface itself or reordering parameters. Implementations only need matching types, so renaming them stays local and cannot affect callers. For the generic listeners I use the usual Android names: v for onClick, and parent, view, position, id for onItemClick. sType becomes listType, and its single use in gson.fromJson changes with it.

The one place that needs care is the region listener. Its fourth parameter is named regionCode, and the comment refers to "the previous regionCode" being kept, which probably means a field of the same name. While the parameter has that name, any bare regionCode inside the body resolves to the parameter and not to the field. Once I rename it to page, those references point at the field. I still need to read that handler body. If it assigns regionCode, behaviour changes, and I have to confirm that writing to the field is what the comment describes. If the body never touches the bare name, the rename is purely cosmetic. The other two handlers use only selectedName, so renaming their parameters cannot change what they compute.

Testing here is mostly compilation, plus a check of the filters. Selecting a region other than "不限" should still use regions.get(pos - 1) and reload from page 1. Picking a sport type should still look up its key through sportTypeNames.indexOf(selectedName). Each sort label should still map to its orderby value, with 0 for "综合推荐" or any other label. A test should also pin down that the region choice ends up in the request, which guards against the shadowing issue.